In TabMallActFragment, the field that holds the ActivityListPresenter is called presenter2. The name says nothing about what the field is for. The "2" suggests there is a first presenter somewhere, and there is not. Readers of the fragment and of its helper classes, such as the slide-filter listener, the load-more click listener, the network listener and the loader, keep having to work out what it refers to. Please give the field a name that says what it holds. Nothing the fragment does should change: the same presenter calls, in the same order, with the same arguments.

The fragment keeps its ActivityListPresenter in a protected field named presenter2. It is created in onCreate with getActivity() and the fragment itself. It is then given the tab type through setTopLevelTypeGroup and used everywhere after that. HomeSortHeader receives it in initListView, and homeFlowSortView receives it through setListener. It gets the city and operator, loads the top-level types, and loads more with offset and page size. It also handles filter clearing, and resetWithCity on the city or operator change events. One of those calls passes null for the city, and another passes -1 for the operator.

The problem is only the name. "presenter2" implies a second presenter, or a leftover from an older one, but this class has only the one presenter. The field is protected rather than private. That matters, because several package-level helper classes reach into it directly through their fragment reference. MallSlideFilterListener calls selectFilter, setPriceRange and resetFilter. LoadMoreClickListener and MallNetworkListener call loadMore. MallActLoader calls saveFilterItems and loadSavedFilterItems. So the unclear name leaks out of this file, and renaming only inside the fragment would break compilation. Every one of those places has to change too. So does the class comment on MallSlideFilterListener, which names the field in prose.

I'm choosing activityListPresenter because it matches the type name, so a reader knows exactly what it is. A shorter name like presenter is unambiguous in this class but says less at the helper call sites, where the reader is several steps away from the declaration. I could also narrow access and add a getter, since the helpers touch the field from outside. That is a wider change, though: it alters how the helpers are written, and it is not needed to fix the naming. I'll keep the visibility protected and do a pure rename, so the change carries no behaviour risk.

The edge cases are all about not changing meaning by accident. The null-city and -1-operator arguments to resetWithCity must stay exactly as they are, with their explanatory comments kept. The group-0 "活动类型" branch in the slide-filter listener must still pass either the option id or -1. The network listener's hasLoaded guard and its first-page reload stay untouched, and so does the loader's loadType == 0 check. It is also worth searching the project for any reflection, string lookup, or other subclass that refers to the old name. A textual search for presenter2 across the project should come back empty afterwards. Any such hit would not be caught by the compiler, so I'll need to look.

Beyond the fragment and the four helpers, nothing else should need editing. The types and method names of ActivityListPresenter are unchanged, so HomeSortHeader and the flow sort view, which only receive the object, are unaffected.

For testing, compilation is the main guard. Past that, a check should pin down that a filter selection, a price range, a reset, a load-more click, a network change after the first load, and the city and operator events each still reach the presenter once, with the same arguments as before. Mocking the presenter, injecting it into the renamed field, and verifying those calls would lock this in. Such a test would also catch any helper that ends up pointing at a stale reference.